The item manager class in lib.wordbit.data is spelled WordBitItemManger, with the "a" missing. The name appears in imports, call sites and doc comments across the app. Rename it to WordBitItemManager everywhere so searches, autocomplete and new code use the correct spelling.

Today every caller imports lib.wordbit.data.WordBitItemManger. In ItemController, showItem calls WordBitItemManger.instance.setCurrentItem, and the KDoc on showItemWithoutHistory mentions the same name. Other callers use it too: DialogContentList2, the Choice4x1 quiz subs, IndexedCategoriesCollector, AiSelectContentViewModel, CategorySelectListener and the LearnFragment extensions. It is only a spelling mistake, but anyone searching for "Manager" misses the class. I want a plain rename, not a typealias or a deprecated forwarding object. Keeping the old name around would let the typo live on in new code. No behaviour should change.

The class declaration and its file have to be renamed as well. Every reference must be updated in the same change, including the bare WordBitItemManger.method() calls and the .instance access, or the build breaks. I should also grep comments and strings, such as the KDoc here, and probably reflection or ProGuard keep rules. The compiler is the main check. The existing tests should pass unchanged, since the call order stays the same, for example setCurrentItem running before setModeState.